SuspendStep does not compile. Its kind 14 reads a notification-access view model, controller, state and refresh from its target, which the real notification access activity does not provide. Kind 25 names a restore helper that has no usable definition. Both kinds need targets that give them what they read, without altering the real activity.

SuspendStep imports NotificationAccessHostActivity from the notification_permissions feature. Kind 14 treats that target as a screen whose viewModel holds an accessController. That controller exposes a state flow, with a promptShown flag and an access status, and a suspend refresh(force). The program's activity holds an OperationRequest and has none of these, so the references cannot resolve. Kind 25 calls restore steps in static form on ComponentContainerHelper, which probably has no matching definition. Nothing builds either kind, so giving the real activity these members would add unused surface to production code.

I'll follow the pattern the file already uses for SessionRepository and PermissionState. The new types are interfaces in the unnamed package, imported under the old names so the bodies of the kinds stay unchanged. NotificationAccessPromptHost will cover only what kind 14 reads. TimerRestoreHost will have a companion that forwards each static restore call to the host, with its store, clock and identity typed loosely. A compile check is the main test. It should show that each member access in kinds 14 and 25 resolves against these types. Another file aliases NotificationPermissionsActivity in the same way and needs its own look.